The static `build` factories in the view classes cast a freshly constructed instance to its own type, for example `(CameraTutorialView_)(new CameraTutorialView_(...))`. The cast does nothing, adds noise, and linters flag it. These factories should read cleanly and behave exactly as they do now.

Each of the three `build` overloads in `CameraTutorialView_` constructs a new `CameraTutorialView_`, casts it to `CameraTutorialView_`, and stores it in a local of that same type. It then calls `onFinishInflate()` and returns the instance as `CameraTutorialView`. The overloads take a context; a context and attrs; or a context, attrs and defStyle. The cast can never fail and changes nothing at runtime, because the expression already has that static type. So the only fix is to drop the parentheses and the cast and assign the constructor result directly.

I will keep the local typed as `CameraTutorialView_` and leave the call order and return type unchanged. The same pattern appears in `MaskedImageView_` and `CameraResizablePreviewsView_`, so I will clean all three classes the same way to keep them consistent. Since behaviour is identical, a test only needs to confirm that each overload still returns a `CameraTutorialView_` that has gone through `onFinishInflate()`.